Every call to URLManager.downloadUrl opens an HTTP connection and never releases it. A non-OK response or an IOException mid-download leaves the connection behind. Repeated downloads can then pile up open connections, so each connection should be closed whatever the outcome.

Right now downloadUrl declares the HttpURLConnection inside the try block, opens it with url.openConnection(), sets GET and connects. It then checks getResponseCode() against HTTP_OK. Nothing ever calls disconnect. When the response isn't OK, or an IOException is thrown and only logged in the catch, the connection's resources are simply dropped. Adding disconnect calls at each exit point would be fragile, because the exception path is the one that matters most and is hardest to cover that way.

So I'll hoist httpConn out of the try as a null-initialised local, assign it where it's opened now, and release it in a finally. The null check covers the early exits: no network access, or a failure before openConnection returns. A test should check that disconnect runs after a successful download, a non-OK response and an IOException, and that nothing breaks when no connection was opened.